The order screen's cancel-button check calls a string helper with an unclear one-letter name and a cast that picks between overloads with opposite meanings. Readers cannot tell what it tests. Make it say plainly "order number is present", with unchanged behavior.

Today the cancel button's click handler calls g.a((Object) orderNo). It opens the confirmation dialog only when that returns true, and the dialog's callback is the only path to cancelOrder. The cast matters. Across the project, the String overload of g.a is used as an "is blank" guard that triggers an error toast. The Object overload is used as a "has a value" guard before doing work. A reader who misses the cast would read the condition backwards.

I will call StringUtils.isNotEmpty(orderNo) from the same king.base util package and swap the import. Other screens map the Object overload to isNotEmpty and the String overload to isBlank, so I keep that same mapping rather than inverting isBlank. A null or empty orderNo must still skip the dialog. I should check whether isNotEmpty treats whitespace-only input the way g.a's Object overload did.

A test should pin down three things. With no order number, nothing opens. With a real order number, the confirmation dialog appears. Only confirming it reaches cancelOrder.